Tapping "Update" on the app version row in the account menu, and "Update" on the forced update sheet, should open this app's own store page outside the app. Neither path is covered by a test today, so a broken link or wrong target could slip through unnoticed.

The social media test in the account tests already logs in, opens the account menu, clicks the Instagram and Facebook items, and checks each started activity for ACTION_VIEW and the expected address. The app version row's "Update" (the shared_res_update string) sits in the same menu, so I'll extend that test rather than start a new one. After the Facebook check I click the update text and assert an ACTION_VIEW intent whose data is the Play Store details address built from activity.getPackageName(). Building it from the package name instead of hard-coding an id keeps the test working across build variants. I'll also add the J49 note to the test comment.

The forced update sheet in the home tests should get the same assertion. There, the update text view may not carry the click listener itself, so I walk up its parents until one has listeners. The intent probably starts asynchronously, because there is no in-app update flow to fall back on. So I poll getNextStartedActivity while idling the main looper, within a bounded number of tries, before asserting.